The naming in the board code is confusing. PieceGroup's list of path cells is called `pieces`, although it holds BoardPoint cells and not pieces. Related names such as `pG`, `path`, `atlas` and `value` are just as unclear. The names should say what the code means, so that readers stop misreading the move, capture and lookup logic.

Right now PieceGroup holds `pieces`, an ArrayList<BoardPoint>. The constructor first sets it to an empty list and then replaces it with a copy of BoardPaths.buildPath(kind). The copy means edits to the field do not touch the list that buildPath returned. Callers then write things like `piece.pG.pieces.get(piece.path + value)`, which reads as "a piece's group's pieces at a path". That is wrong on every count: the list holds cells, and `path` is an index into it. I am renaming the field to `pathCells`. I keep its type and the copying behaviour exactly as they are, and I update the comment that names the field.

This is a pure rename with no change in behaviour, so every user has to move at the same time. That means BoardPaths.isSpecialAhead, BoardController (victims, select) and the test helpers place and indexOf. PieceImage's `pG` and `path` fields and LudoScreen's `atlas` are probably renamed in the same pass, to `seat`, `pathIndex` and `current`. Those live in files I still need to edit and then check by compiling. The existing tests are the guard here: each one should pass with only its identifiers changed, including the checks on pathIndex values and on -1 for pieces at home.